The window-dimming animation in DeleteReasonPopup, and the other update listeners across the app (histogram, donut chart, hint view, card height, web progress, astro margin), are written against an animator type whose class and method names are unclear. Examples are H, a(), b(), i(), l() and H.b_2. That makes the code hard to read and maintain. These call sites should use the readable animation API that the project already relies on, with named methods for duration, start, listener and animated value. Behaviour must stay the same: dim to 0.6 over 200ms, fade back over 400ms.

Today DeleteReasonPopup builds its dimming animation with H.a(new float[]{1f, 0.6f}), calls a(200L) and a(listener), then b(). WindowAlphaListener implements H.b_2 and reads the value through i(). Nothing in the class says what these do. I only know them from use: a(long) sets the duration, a(listener) attaches an update callback, b() starts it, and i() returns the current value. The dismiss listener does the reverse, 0.6 to 1 over 400ms. The same opaque names appear in HistogramView, PercentageView, HintAnimatorListener, CardHeightUpdater, WebProgressListener, MarginAnimatorListener and DetailListAdapter.

I'm switching to com.nineoldandroids.animation.ValueAnimator and its AnimatorUpdateListener. It has the same shape and readable names: ofFloat/ofInt, setDuration, addUpdateListener, setInterpolator, start, isRunning and getAnimatedValue. I could add thin wrappers with better names around H, but that keeps two animator types alive and still hides the real API. The overloaded a() is the worst part, because it means duration, listener or interpolator depending on the argument type. Every caller has to move together so that all listeners implement the same interface. The import or fully qualified type name in each file and the method name onAnimationUpdate both change. Other callers I haven't opened probably also need a look.

Edge cases come from the value types. The popup and WebProgressListener use ofFloat and cast to float or Float. HintAnimatorListener and CardHeightUpdater cast to Integer, so their animators must be ofInt, as DetailListAdapter's is. MarginAnimatorListener's animator also needs checking for that. A mismatch would throw a ClassCastException at runtime rather than fail to compile. A test should pin the popup's alpha going from 1 to 0.6 on show and back to 1 on dismiss, with 200ms and 400ms durations, and the integer-valued listeners receiving Integers.